Two image helpers produce wrong output. The circular crop with a border draws its circle in the top-left corner and takes the top-left part of the source image, so the result is off-centre and the border is lopsided. The blur pass copies the wrong source pixels into the first and last column of each row, so edges show pixels from elsewhere in the image. Both should handle edges correctly.

In the circular crop, `width` and `high` are the bitmap size minus `border` on each side. But `rect` starts at (0, 0) and the circle is centred at (width/2, high/2). So the mask circle and the copied region both sit in the top-left corner and ignore the inset. I move both by `border`: `rect` spans border to border+width (and border+high), and the circle centre becomes border + width/2, border + high/2. The radius stays width/2. Source and destination rects stay the same, so the pixels keep their place and are only masked. The canvas bitmap is probably the same size as `bmp`, so the offset is right; I should confirm how `mBitmap` is made. With border 0 the output does not change.

In the blur, the output is written transposed: `outIndex` starts at `y` and steps by `height`. `index` is the start of row y in the input. The edge copies read `inPixels[outIndex]`, mixing the two layouts, so they take unrelated pixels. They should read `inPixels[index]` and `inPixels[index+width-1]`. A test on a non-square image with distinct edge values should check that each row's first and last input pixels land in the matching transposed output slots.